In the JS bridge wrappers, `provideMethodNames` builds an `ArrayList` but keeps it in a local called `set`. That suggests set semantics (no duplicates, no order) the list doesn't have. Readers need the local's name to say what it holds, with the exposed method names unchanged.

Each `provideMethodNames` override creates an `ArrayList<String>`, adds the bridge method names one by one, and returns it. The local is called `set`, but nothing is deduplicated and order follows insertion. Anyone adding a name could wrongly assume a repeat is harmless or that order doesn't matter. I'll rename the local to `names` in `ECInternalLoginApiWrapper`, `ECInternalPersonalApiWrapper` and `ECLoginApiWrapper` so the three stay consistent.

I'm not switching to a real `Set` or a `listOf` literal, because the override's signature returns `ArrayList<String>`. The strings themselves stay exactly as they are, including `moblieLogin`. The comment says each entry must match a branch label in `invoke`, spelling included, and a listed name without a matching branch gets no callback. Any respelling belongs to a separate change covering `invoke` and the JS callers. This is a pure local rename, so a test only needs to confirm that each wrapper still returns the same names in the same order.